A route session keeps its state in a cache entry, but the entry offers no typed way to carry that state. This state is the route options, the stop the route passes through, whether real-time traffic is on for a route, what created the entry, and the current page position. Callers such as the message detail screen need plain accessors with sensible defaults when nothing has been stored.

Today CacheEntry stores arbitrary data through putExtra/getExtra and per-index flags through putFlag/getFlag. It also exposes getPageInfo, which can return null. Route-session code has to remember string keys, cast results, and handle nulls itself. I want thin, named wrappers on top of these existing mechanisms rather than new fields. That keeps storage in one place, and anything that already copies or persists extras will probably carry these values too, though that still needs a look. The route options go under one key as a Hashtable. The via stop is stored as an Integer and read back as -1 when absent. The source is stored the same way. Real-time traffic reuses the flag storage by index, so isRtsEnabled simply defers to getFlag with the context. getPageIndexes returns getPageInfo's array, or {0, -1, 0, 0, -1} when it is null.

Edge cases matter. getViaKey on a fresh entry must give -1, not throw. If something else ever stores a non-Integer under the via key, the cast will fail. getPageIndexes must never return null. Tests should pin down round-trips for options, via key and source, the -1 default, per-index traffic flags, and the fallback array. Callers in the route screens still need switching over.